The web screen's request filter ignores the URL of the request when it checks the host whitelist. Instead it asks whether the literal word "iqiyi" is whitelisted. So once "iqiyi" is on the host whitelist, every request from every page passes, ads included. A host on the whitelist should let only its own requests through. Other requests stay blocked unless they are on the ad whitelist.

Right now `onInterceptRequest` returns false (pass) whenever `checkHostWhiteUrl(url)` is true. That method first checks whether the launch page `mUrl` or the current page `mCurrentLoadedUrl` is a main-white host, and if so it passes everything. That part is intended. Its second check calls `AdvertisementManager.isMainWhite("iqiyi")` on a hardcoded string. Its comment even says the request URL is only logged. The result depends only on whether "iqiyi" happens to be in the host whitelist. When it is, any request from any page passes, even one to an unrelated ad host.

The fix is to pass the request `url` into that second `isMainWhite` call, so a request passes on its own host. I'm keeping the page-level pass-through as it is. I'll update both comments to describe the new rule. The test opens the activity after setting the host whitelist to "iqiyi" through `CacheHelper.setHostWhite`, and after clearing `AdvertisementManager.mMainWhite` so the static cache is rebuilt from that setting. It should pin down two things: an unrelated ad script is blocked, and a script on the iqiyi host passes. The activity's own page must not be whitelisted, or everything passes and the test proves nothing. Because `mMainWhite` is static, I also clear it in `tearDown` so the whitelist doesn't leak into other tests.